Account fragments hosted in a pager never load their data when the user switches to their tab. The fragment's visibility callback is never invoked by the framework. The data should load once, the first time the fragment becomes visible after its view exists, so tabs stop appearing empty.

Today AccountFragment's visibility handler is a method with the unclear name УАРегентсхеаз. It calls super and loads data only when visible is true, АЫЦутицлесинклс and viewCreated are both set, and loaded is false. The logic is fine, but Fragment dispatches visibility changes through setUserVisibleHint, so this method is probably never reached and loadData never runs from a tab switch. I'll rename it to setUserVisibleHint, keeping @Override and the super call, rather than adding a separate hook that callers would have to remember to invoke. I'm also adding a public boolean field, БУОрбитмелодрамало; its purpose is unclear, so I'll leave it defaulted to false.

One edge case remains. If the hint arrives before the view is created, viewCreated is false and nothing loads. Some other path, probably view creation, has to cover that, and it needs a look. I also need to confirm that loadData sets loaded, or a second visible hint will reload. Alongside this, BannerClickListener gains an onItemClick override, and that has to compile against AccountFragment. Tests should pin down three things: exactly one load when a visible hint arrives with all flags set, no load when the hint is not visible, and no load before viewCreated.